The looper-polling helper that waits for a condition is copied word for word as a private function into StoreTest and RunnableActionHandlerTest. Duplicated test utilities drift apart and have to be fixed twice. Tests should share one version of it.

StoreTest and RunnableActionHandlerTest each declare an identical private waitUntil. It polls a condition, and between checks it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, so background work can go on meanwhile. It fails through assertTrue with "timed out waiting for ..." once 15 seconds pass. The app.ui test-helper file already holds Activity.waitFor, which polls the same way but relies on composeTexts. So I am moving waitUntil there as a top-level function with the same body and message. I keep it separate from waitFor because it needs no Activity and returns nothing.

The helper file needs imports for Looper, assertTrue and shadowOf. Both test classes drop their private copies and import app.ui.waitUntil instead. Their Looper, shadowOf and assertTrue imports may now be unused, and that needs a look. Behaviour should not change, so the existing tests that call it are the check.